Code that builds and inspects deployment descriptor elements passes bare integers as element types: 3 when creating tags and 5 when checking for text children. Other files also use 4 and 6. Readers cannot tell what these numbers mean, and a wrong number is easy to miss. These places should use the named element-type constants so the intent is readable, with behaviour unchanged.

In this class I create the servlet-mapping, servlet and init-param elements by calling document.createTagElement(3, null, name). The 3 is a start-tag type, and nothing in this class says so except the tag name next to it. The same literal shows up in ConfigUtil, RootContextDeploymentIssue, Tomcat40DeploymentController, WebLogicDebugInfoDeploymentIssue and MapBuilder. Those files also compare getType() against 5 for text, 4 for end tags and 6 for whitespace. One of them even carries a comment, "5 is the text element type", which is a sign the number alone is not clear.

DocumentElement already holds the type values, so I'll use DocumentElement.START_TAG and DocumentElement.TEXT rather than add local constants in each class. One shared source stays in sync with the document model. I only swap the literals. The setText("<servlet>")-style strings and the child order must stay exactly as they are, because findWhere compares against that text. Before relying on the replacement I still need to confirm that the constant values match 3 and 5. A test should check that the generated servlet and servlet-mapping elements, and the text-child lookups, come out the same as before.